When a market-history payload is decoded, the document's header is typed as `RenderState`. That name suggests UI render state, not four texts plus a date. `toExtractedText` has a similar problem: it takes a `TickerRow`, although all it reads is the row's `text.value`, which is an editable-text value. These mismatched types make the decoding and snapshot code misleading to read. They also tie it to classes that mean something else, so changing those classes risks breaking the decoder. The header and the text input should each have a type that says what they are, and decoding and snapshot behaviour should stay the same.

Each decoding branch in `CacheKeys` works the same way. It decodes an `ArrayHolder` from the JSON payload, then builds a `RenderState` from `arrayHolder.id`, `name`, `label` and `code`, plus the date parsed by `Objects2.parseDate(arrayHolder.dateText)`. It then decodes the body as a `RawSeriesSet`, `RawRecords`, `RawSummary` or `ItemCollection`. `buildSnapshotState` goes the other way: it casts `holder.state` back to `RenderState` and records it with the current date and the source's `count()`. So the header is really just four strings and a `CalendarDate`, and borrowing a type named for render state hides that.

I want a dedicated header class with a five-argument constructor in the same order: four `String`s, then a `CalendarDate`. That lets every construction site keep its arguments exactly as they are, so the mapping from `ArrayHolder` fields cannot drift. The fields get names that describe a document header: title, subtitle, source and unit. I also considered renaming `RenderState` in place. I'd rather not, because other code may use it for actual render state, and that still needs a look. A separate type keeps the two concepts apart. `SnapshotState` gets a field of the new type alongside its date and count, so the snapshot carries a correctly named header.

The risk is the cast in `buildSnapshotState`. It only succeeds if whatever put the header into `holder.state` now builds the new type. Every producer has to switch together; otherwise the cast throws at runtime while the code still compiles. The four branches in this file are covered. Other producers, probably in `PayloadDecoder`, which builds a header from an annual body, must be checked too. Any reader of `SnapshotState.renderState`, or of the old `RenderState` accessors such as `id` and `label`, needs to move to the new field names.

`toExtractedText` only reads `row.text.value`, so its parameter should be a text-field value rather than a `TickerRow`. The body stays as it is. Callers currently passing a `TickerRow` have to pass the underlying text-field value instead, and I need to confirm that type exposes `text.value` in the same shape.

Tests should decode a payload for each of the four body kinds. They should assert that the header's title, subtitle, source and unit equal the `ArrayHolder`'s id, name, label and code, and that its date matches the parsed `dateText`. They should then run `buildSnapshotState` and check that the same header instance comes back, with the holder's current date and the source's count. A separate test should check that `toExtractedText` copies the text value unchanged.